The shared-preferences accessor on ApplicationClass and the month grid's redraw method are both called `c()`, so a reader can't tell what they do. The grid's statics `Q` and `a0` are just as unclear. Give these descriptive names everywhere they are used, so the calendar code reads plainly and behaviour stays exactly as it is.

PatternRepeatTask calls ApplicationClass.c() to read "MantieneTurnosExistentesAlRepetirPatron" (default true) when deciding whether to keep existing shifts. It also calls MainActivity.ObjetoClaseCalendario.c() in the post-execute step to refresh the grid after clearing fechaInicial and fechaFinal. Two unrelated methods share one opaque name. That is the core problem: someone reading the task can't see that one returns preferences and the other redraws the month. I'm renaming to getPreferences() and redraw(), and ClaseCalendario's statics to displayedDate and dayColumns. Those names describe the role each one plays.

This is a pure rename. The preference key, its default, the DEFAULT_STATE checks and the tutorial-gated undo all stay untouched. Every caller has to move over in the same pass, or the build breaks. TabMonthFragment, for example, also uses redraw()'s return value for botonHoy's text. I'll search the project for the remaining c(), Q and a0 uses. Since behaviour doesn't change, compiling cleanly and checking that pattern repeat still keeps or overwrites shifts as before is enough to confirm it.